The login view model doesn't line up with the rest of the account code. Its SDK service calls for SMS-code login, password login and token login use names that differ from the ones the neighbouring view models use for the same endpoints. It also reaches the user manager's login-success handler through an unclear helper form instead of calling it directly. All three login paths should call the right endpoints and record the user the same way as now. The class should read and build like its neighbours.

Right now `LoginViewModel` sends its three flows through `performLogin` with service calls named `mobileLogin`, `passwordLogin` and `tokenLogin`. On success it calls `UserManager.onLoginSuccess$default` with the manager instance, a trailing mask of 8 and an extra null. The verify-code view model now sends the SMS code through `loginWithMobileCodeStep1`, so the SMS flow should finish through the matching `loginWithMobileCodeStep2`. Password login maps to `login`. The token flow posts `action` = `login` and maps to `renewUser`. `RealNameViewModel` also talks about renewing the session, which fits that name. I should still confirm in the SDK interface that each method takes the same arguments as before. In particular, step 2 needs the app id string plus the request body.

For the success callback, I'll call `UserManager.instance.onLoginSuccess` directly and pass null as the fourth argument. The mask of 8 means the old form used the parameter's default value for that slot. So I need to check that the default really is null. If it isn't, passing null explicitly changes behaviour. The order stays as it is: the user state is updated before `getLoginResult().postValue(Resource.success(data))`, so observers see a logged-in user.

I don't want to touch `performLogin` itself or how the login method type is chosen. Password login still picks PHONE when `PasswordUtils.phonePattern` matches the username and USERNAME otherwise. A test should check that each public entry point hits its expected endpoint with the same request map. It should cover PHONE versus USERNAME selection for the password flow. It should also confirm that `onLoginSuccess` runs before the success resource is posted.